The view binding classes, including this RecyclerFrameBinding, implement an unclear interface, a_2, and look up child views through an unclear helper, b_2.a. I want them built on the standard AndroidX view binding API instead, so that they read clearly and can be used wherever the standard ViewBinding type is expected.

RecyclerFrameBinding wraps a FrameLayout root and its one RecyclerView, R.id.rvContent. At present it implements a_2 and finds the RecyclerView with b_2.a(rootView, id). A null result breaks out of the missingId block. The names say nothing about their contract, and callers cannot treat the class as a ViewBinding. I am swapping in androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById for the lookup. I am not writing a local helper, because the library already supplies this and the other bindings are moving to it at the same time.

The cast, the null check and the break to missingId stay exactly as they are. That holds only if findChildViewById behaves like b_2.a, searching under the root and returning null when the id is missing, so I still need to confirm this. I also need to check that the viewbinding dependency is on the classpath and that nothing else still uses a_2 or b_2. A test should pin down two cases: bind succeeds when rvContent is present, and bind fails and reports rvContent when it is missing.